The audio screens log through a class called AppLog, and they import it from several different packages: com.sollevia.util.log, com.sollevia.log.core and com.sollevia.logging.core. The wanted outcome is that every one of these screens, including TeacherSoundFragment, logs through the shared LogUtils in com.sollevia.util.log. Logging should then go through one consistent utility, and the screens should keep their current messages and behaviour.

TeacherSoundFragment imports com.sollevia.util.log.AppLog and calls AppLog.d twice. One call is in onMediaControllerConnected and logs whether the mediaController is null. The other is in the playback state handler and logs "Play button pressed, in state" followed by the state. Related screens are moving to LogUtils from the same package: AudioHistoryActivity, AudioDetailActivity and TrainingCampCourseDetailFragment. So this fragment should move too, rather than keep an AppLog reference that will probably go away.

The swap is mechanical. I replace the import and rename both call sites to LogUtils.d, keeping the same tag, message strings and arguments, including the varargs form that passes a boolean. The other screens use the same call shapes, which suggests LogUtils takes a tag plus varargs, but I still need to check its signature. No behaviour changes, so a test has little to pin down beyond a successful compile. I also need to search the rest of the project for leftover AppLog imports, so that none of the old packages is still in use.